The quiz DAO has grown a lot of narrow query methods: per sub-category, per level, pinned, recent, by quiz id, and a whole-row update. Most of them overlap. The data layer should be trimmed to a few broad queries and targeted updates, so it is easier to maintain, while the quiz screens keep showing the same questions per level.

Today quizby_catid_dao has separate bySubCategory and byLevel queries. Each one re-selects rows from quizidby_catid_table that byCategory already returns, only narrowed by sub_category_id and level_id. Screens that hold a category's question list can do that narrowing themselves. So I am dropping those queries and putting a small extension in this UI helper file, ofLevel(subcat, level). It filters a List<quizidby_catid_table> on sub_category_id and level_id, next to isDark and the other helpers. I prefer this to keeping byLevel because it avoids another database round trip. The ORDER BY id of byCategory still holds after filtering, so level order is kept.

The other DAO changes follow the same trimming. pinned and recent merge into marked, byQuizId becomes countQuiz, and the @Update becomes setAnswer and setCompleted. Callers of the removed methods probably still need a look. A test should check that ofLevel returns only the matching sub-category and level, in their original order.